Several shared constants, lookup tables and per-quest entry points have names that say nothing about what they hold or do. A table that is probably stamina potions, another that is probably rings of wealth, a price figure whose name suggests the value one, a "tool kit" field that is used as a teleport before walking to the spirit point, and quest step methods numbered like `execute2` and `execute5`. Anyone reading or editing the bots cannot tell what is going on. Give these descriptive names everywhere they are used, with no change in behaviour.

In this bot, the run-energy check consumes whatever is in `LookupTables.table9` when energy is below 50. The bank restock adds item 12625 at the price `Constants.CONSTANT_ONE`. Before walking to `spiritPoint`, the bot interacts with `Constants.toolKit`. Quest progress goes through `ActivityRoutine.execute2()` and `PorcineQuestScript.execute5()`. None of these names match their use. `table9` is the run-restoring potion set. `CONSTANT_ONE` is the purchase price for that potion. `toolKit` is used as a teleport item, which is why it is interacted with before the walk. The numbered `execute` methods are each quest's single-step routine. `table19`, used elsewhere for equipping a ring before a trip, is probably the rings of wealth.

I want to rename these in place, not add descriptive aliases next to the old names. Aliases would leave two names for the same thing, and the opaque ones would keep spreading. A plain rename lets the compiler find every reference. The same tables and constants appear in the shamans, banking, fishing, X Marks and porcine tasks, so all of them need updating. `PorcineQuestScript.execute()` also calls its step method by name. `ActivityRoutine` needs its method renamed to match. Both quest step methods get the same name, `runQuestStep`, because they play the same role in different classes.

The values themselves must not move. This change is only about names, so the item IDs, the price, and the thresholds such as the energy cut-off stay as they are. Beyond compiling, the check worth pinning down is that each renamed table and constant still holds exactly the same IDs and value as before. That matters most for the old `toolKit` field: its new name should describe what it holds, without changing what it holds.